The shared static field that selects the race mode is named `GameState.playerY`. That name suggests a vertical coordinate, yet every reader switches on it as a mode number (0 and 1 for rival races, 2, 4, 5 and so on). Readers get misled, and the risk is that someone treats it as a position. It should carry a name that says it is the game mode.

In this progress bar, `draw`, `reset` and `update` each switch on `GameState.playerY`, with cases 0 and 1 covering "all rivals and player". Elsewhere the same field is set from the stage and tournament screens (tournament i becomes i + 1, and the witch race becomes 5). It also gates drawing, such as nothing drawn at 3, and track generation. It is plainly a mode selector. The name is simply wrong, and I want it fixed before anyone relies on the "Y" meaning.

I'm renaming the field itself to `gameMode` rather than adding an alias or wrapper accessor. The value semantics stay identical, so only references change. In this file that means the three switch statements, with the case bodies untouched. Every other reader and writer has to follow in the same change, including the stage select and race screen tests and the comments that quote the old name. Otherwise the build breaks. The existing tests that assert the mode after a tap should keep passing under the new name. I still need to grep for any leftover `playerY` uses, such as saved-state keys.